The chat location picker and the pai publish place picker each keep their own identical row holder for the item_baidumap_poi layout. Two copies of the same view binding can drift apart. The pai picker should reuse the chat map adapter's row holder so both pickers bind place rows the same way.

BaiduMapAdapter has a package-private static nested PoiHolder. It looks up tv_poi_name, tv_poi_address and imv_poi_selected from the item_baidumap_poi row. PaiPublishChoosePoiAdapter declares its own PoiHolder with the same three fields and the same lookups, so the pair is duplicated. The pai adapter lives in another package, which is why it could not reuse the chat one. I am keeping one holder, the one in BaiduMapAdapter, and opening it up. The class, its three fields and its constructor become public, and a short doc note says the pai picker's rows use it too.

The other choice is a shared holder in its own file. That would mean a new type, and the existing nested one already does the job. PaiPublishChoosePoiAdapter then imports BaiduMapAdapter.PoiHolder, uses it as its adapter type argument, drops its own copy, and no longer imports TextView and ImageView. Its view creation and binding code still needs a look to be sure it only uses name, address and selected. A test should check that a pai row still shows the place's name and address and that tapping it still sends the LocationEvent.